The Robolectric app tests can start the backend and settle activities, but nothing yet exercises signing in the way a real user does. That covers the launcher, the organisation name `demo`, the user name with the terms box ticked, then the password, and landing on the main screen. Once signed in, the app binds its websocket service, and under Robolectric that bind gets no binder unless the test provides one. We want a test showing that a password sign-in leaves the session authenticated and the main screen showing. Later tests should be able to start from a signed-in state without repeating the steps.

Today the shared test base starts the backend once in a class-level setup and points the app at it through the `backend.url` system property. It offers helpers to run the main looper until a condition holds or about 15 seconds pass, to settle an activity, to collect the texts under a view, and to take screenshots. There is nothing for driving the login flow and nothing for finding fragments. The sign-in screens are fragments inside one registration activity: LoginOrganizationNameFragment, then EmailRegistrationFragment, then PasswordFragment. Activity-level lookups alone cannot tell which step is showing.

The first obstacle is the websocket service. After sign-in the app binds WebSocketsService, and Robolectric gives a bound connection no binder unless the shadow application is told which component maps to which binder. So I add a per-test `@Before` that builds the service with `Robolectric.buildService` and registers its `onBind(null)` result for the service's ComponentName via `setComponentNameAndServiceForBindService`. I deliberately build it without calling create, so no socket opens by default. I keep the controller in a static field so a test that wants the live connection can call `create()` itself. Doing this per test rather than once keeps each test's binder fresh. One thing still needs a look: whether the service's `onBind` works before `onCreate` has run. I am relying on it returning a usable binder.

For the flow I write a static `signIn(user, password)` that steps through the screens. It sets up DispatchActivity and waits for the organisation fragment. It types `demo` into its email field and clicks submit. Next it waits for the user-name fragment, types the user, ticks `registration_terms_checkbox` and submits. Then it waits for the password fragment, types the password and submits. After that it waits until the registration activity has a next started activity, settles it, waits for MainFragment, and casts the result to the newLayout MainActivity. Typing goes through a small `type` helper that calls setText on the TextView. I prefer that over simulating key events, since the fragments only read the field's text on submit.

The fragment lookup needs care. A fragment may sit in a child manager, so the search recurses into each added fragment's child FragmentManager. It only returns a match that is both resumed and has a view. That matters because a previous step's fragment can linger in the manager while being replaced, and I don't want to type into a detached view. Only recursing when `isAdded()` is true avoids touching the child manager of a fragment that has been removed. `waitForFragment` polls through the existing `waitFor` and then throws an AssertionError naming the fragment type if it still isn't there. That way a timeout fails clearly instead of with a null dereference later.

One edge case: `waitFor` stops after its time limit without failing. If the next activity never starts, `settle(registration)` would then return something that isn't MainActivity, and the cast or the MainFragment wait would fail. The MainFragment wait comes first and gives the clearer message. Another edge case is that `fragment` casts the activity to FragmentActivity, so it only suits AndroidX activities. All of the sign-in screens involved appear to be of that kind.

The test itself, SignInTest, signs in as `anna` with `anna-pass` against the embedded backend. It asserts that `FokoSession.getInstance().isAuthenticated()` is true and that a resumed MainFragment is present in the returned activity. This pins down the whole path from launcher to main screen. That those credentials exist on the embedded backend's `demo` organisation is an assumption I still need to confirm there.